Form definitions can't be held in the payment-method registry. It requires every method to carry sheet-only details (a full payment method type, enablement, metadata support, a form factory, unavailability reasons), which form definitions lack. Each method should be keyed just by its type's code, while sheet-level methods keep their full contract.

Today MethodDefinition demands a PaymentMethodType plus isEnabled, isSupportedFor, componentFactory and getUnavailableReasons, with only appliesTo defaulting to false. PaymentMethodDefinition, the index-switched form definition, knows its method only through the SupportedMethod listing it returns from getDefinition(). It cannot honestly supply the sheet members. Stubbing them in that class would be misleading, so I will shrink MethodDefinition to a type exposing a code (TypeKey2) plus the default appliesTo. The sheet members move into a PaymentMethodDescriptor that extends it and narrows type back to PaymentMethodType.

That narrowing only compiles if PaymentMethodType is a TypeKey2, which I still need to check. SupportedMethod gains getCode() returning its code, and PaymentMethodDefinition returns getDefinition() as its type. Existing implementers and callers that read isEnabled or componentFactory through MethodDefinition probably need to move to the descriptor. Tests should pin down that a form definition's type code equals its listing's code, and that appliesTo stays false by default.